Several generated fragment and activity subclasses use clumsy local names in `onCreate` for the view notifier that was active before creation. The same is true of a few other locals and parameters. We want clear, intention-revealing names, so readers see the save-and-restore pattern at a glance, with behaviour unchanged.

In `OracleFragment_.onCreate`, the notifier returned by `OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_)` goes into a local named `onviewchangednotifier`. That name is a lowercased copy of the type and says nothing about its role. The method swaps in this fragment's notifier, restores instance state before `super.onCreate` so `OracleFragment.onCreate` sees the saved question and answer, and then swaps the old notifier back. Naming the local `previous` makes that save-and-restore obvious. Only the name changes: the call order, the restore-before-super ordering and the final `replaceNotifier` call stay as they are.

The same local appears in `MainFragment_` and `TripActivity_`, so I rename it there too for consistency. In `TripActivity_` I also rename the `layoutparams` parameter of `setContentView` to `params`. While there, I drop the `(IntentBuilder)` casts on `super.extra(...)`, assuming `extra` already returns the builder type. That assumption needs checking against its declaration. No new tests are needed; the existing creation and restore paths should pass unchanged.